The product DAO's method signatures describe the wrong things. The recommendation lookups are documented and named as if they take product ids, but they are meant to work by category. `getProductByName` lists its arguments in an order that should be city first, then name. The names and order should match what callers actually pass, so nobody hands over the wrong value.

Today `getRecommendedProduct` takes `productId` and `excludedProductIds`, and its comment talks about excluding product ids. `getRecommendedProducts` takes `productIds`. The rest of the API layer is being corrected in the same way: `getUserInfo`, `getOrdersHistory` and others get parameter names that say what is really sent, which is mostly `cityId`. So I treat these product names as wrong labels too. The recommendation methods are meant to be keyed by category. I rename the parameters to `categoryId`, `excludedCategoryIds` and `categoryIds`, and reword the Javadoc so it says the product is in `categoryId` and its category is not among the excluded ones. The return types stay as they are.

The riskier part is `getProductByName`, which becomes `(cityId, name)`. Both arguments are Strings, so the compiler will not catch a caller that still passes the name first. Every implementation of `ProductDao` and every call site needs a look, and each must agree on the new order. The renames need the same check, because an implementation's query probably still filters by product id and has to match by category instead. A test should pin two things. A name lookup within a city returns the expected product with the arguments in the new order. A recommendation request returns a product from the given category and skips the excluded categories.